Two tests in the service-issue jobs test class go through the parts wizard by hand, step by step, with the same seven lines each time. They tap the parts screen's add button, start the wizard from the started intent, then tap a unit, Quick Plumbing, and an inventory item, and take the item page's binding. The copies hide what each test is actually checking, and they invite drift if the wizard's steps change. The walk to the wizard's item page should be written once, so each test names only the unit and the item it picks.

Right now thePriceTypedOnTheWizardsItemPageMakesItsTotalAndTheAddedPartsPrice and a later test both walk the wizard in full. Each one taps parts.binding.addButton and builds PartsAddWizardActivity from shadowOf(parts).getNextStartedActivity(). Each then idles and calls tapRowShowing on step(wizard) three times: for the unit, for "Quick Plumbing", and for the inventory item. Last, each pulls an InventoryItemDetailPartialBinding out of step(wizard).requireView() with DataBindingUtil.getBinding. The only differences are the unit ("Suite 200" against "Unit 1B") and the item ("Faucet cartridge" against "LED bulb"). "Quick Plumbing" is the same in both.

I'll move the walk into one private helper in the test class. It takes the PartsAndLaborViewAllActivity, the unit and the inventory item, and returns the item page's binding. I'm keeping "Quick Plumbing" fixed inside the helper instead of making it a parameter, since both callers use it. A third argument that never changes would only add noise. If a later test needs another vendor, widening the helper is easy.

I'm returning only the binding, not the wizard activity. Neither caller touches the wizard after the item page: one reads item.price, item.textView12 and item.removeButton, and the other sets added.quantityInput and taps added.removeButton. Both act through the binding alone. The helper keeps the same call order, including the idle() after setup and the tap on the add button before the wizard is built, so getNextStartedActivity still sees the intent the button started. Nothing else in either test changes. The assertions that follow, such as the "$60.00" total, stay as they are.

No production behaviour changes here, so no new test is needed. Both tests must still pass unchanged, and that shows the helper reaches the same page. Other test classes get the same kind of tidy-up at the same time: a submitted-review helper for the metered utilities review screen and a map-handing helper in the map tests. A small cleanup in ServiceIssueWorker reuses savedId for the signature upload. Those are separate edits, and this file only needs its own helper and the two call sites.